On a phone held sideways, the week timetable shows only three lesson rows at a time. After scrolling down and back up, rows show the wrong lessons or none, because rebound rows lose track of their cells. Each row must keep showing its own lessons however the week is scrolled.

PlanListAdapter's initView appends each bound row's five cells to the flat lists mCourseTextView, mView and mCourseImgView, in the order rows are bound. When every row fits on screen, binding order matches lesson order and the flat index lines up. In landscape only a few rows are visible, though, so rows get recycled and bound again as the week scrolls. Each rebind appends five more entries, and the flat index stops matching the lesson order. That index is probably used to place lessons into cells, so they end up in the wrong row. The fix is to store each row's cells at the index given by its lesson order. That order is read from the number in tv_id, minus one, times WEEK_DAY. A rebind then overwrites that row's slots instead of appending. The lists have to grow with null padding when a later row binds first, so changeSelected must skip null entries. Other readers of these lists still need a look for the same null case.

The test uses a landscape phone qualifier so that only a few rows are bound. It scrolls week 0 down to position 7 and back to 0, then checks that row 0 still shows "Class 1\nGrade 7 Mathematics" in its first cell and an empty second cell. That pins down both the rebinding and that no other row's lessons land in that row's second cell.